LaunchErrorHandler, in the tracking code, references unclear short library names such as bd.Unit, ld.Function1, md.Lambda, n7.BuildersKt and androidx.activity.LifecycleOwnerKt. It calls opaque members like BuildersKt.j and Unit.a. The class should use the standard Kotlin, coroutines and lifecycle APIs so it reads clearly and matches the rest of the tracking package, which is being moved to the same naming.

Today, invoke casts its argument to a Throwable and never inspects it. Every call launches an UpdateTrackCoroutine2 in the fragment's lifecycle scope through BuildersKt.j(LifecycleOwnerKt.q(fragment), null, 0, new UpdateTrackCoroutine2(null), 3), then returns Unit.a. The trailing 3 and the null/0 arguments look like default-argument plumbing, so the call amounts to a plain launch with the default context and start. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt. The call becomes BuildersKt.launch on getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly so nothing relies on the mask. The method returns Unit.INSTANCE. Sibling classes like MapReadyCallback and DialogActionClick get the same treatment.

The block argument needs care. The old code built the coroutine with a null continuation and never passed the fragment to it. I'll call UpdateTrackCoroutine2Kt.updateTrackBlock(fragment), which still has to be written or checked to confirm it does what UpdateTrackCoroutine2 did. A test should check that each invocation launches exactly one update in the lifecycle scope, whatever the throwable is, and returns Unit.INSTANCE.